When mixing the recorded video with music fails, the "mixing" loading overlay stays on screen. This happens both when the output file cannot be created and when the mix reports an error. The user is stuck behind the spinner. The overlay should be dismissed on failure so the error state is visible and the user can act.

In the delayed block, the preview fragment creates the output video file with FileUtils.createOrExistsFile. When that succeeds it calls mPresenter.requestFixVideo with the music and the lesson key. When it fails, nothing happens, so mLoadingView stays visible indefinitely. The error path has the same gap. showMessage toasts the error and, if mUploadView exists, posts mUploadView.showError() to the UI thread, but it never touches mLoadingView. A failed mix that ends in showMessage therefore leaves the overlay covering the error view.

I'll hide mLoadingView in an else branch for the file-creation failure. In showMessage I'll hide it inside the same runOnUiThread lambda, so it is hidden on the UI thread right before showError. I'm placing the hide inside the mUploadView null check instead of before it. That keeps it tied to the upload and mix flow and avoids touching mLoadingView in other states, though I should still confirm mLoadingView is always initialised by then. A test should check that the overlay is gone after a file-creation failure and after a reported mix error.